The class mood item constructors and the schedule click handler use misspelled or unclear parameter and local names, such as "poistion", a single-letter "I" and a capitalised "RootView". They should read clearly and follow normal Java naming, so the code is easier to follow, with no change in behaviour.

Each subclass of ClassMoodItem passes its constructor arguments straight to the base class. The schedule, food list and content adapters and the getInstance factory all use the same misspelled "poistion", an opaque "I" for the LayoutInflater, and "RootView" written like a type name. I want one consistent set of names: position, inflater and rootView. Renaming them in only one place would leave the hierarchy inconsistent, so I change the base class, the factory and all three subclasses together. In the schedule click handler, the array from splitting dtid on '_' is called "tem", which is vague. I rename it to parts and update the comment that mentions it by name, so the comment still points at the real variable.

This is purely a rename. The argument order, the super calls and the stored fields stay the same. I keep the protected field mPoistion as it is, because subclasses probably read it and renaming it would widen the change. A compile of every caller is the real check. A test should confirm that the schedule intent still puts "zc" and "bjid" from the two halves of a dtid such as "12_305".